In the SD card import screen, tapping a file can bring up a question that needs an answer before the import goes on, for example when the study already exists. If the device is rotated while that question is open, the question is lost and the user has to start over. The question should survive rotation so that answering it afterwards still completes the import.

The question after tapping an entry is probably shown as a plain dialog tied to the activity instance. Rotation recreates ImportFromSdCardActivity, and that dialog, along with whatever pending state it holds (which file was tapped), is discarded. Then nothing on screen can receive the positive button. The fix belongs in the activity. I want the question hosted so the framework restores it, and I want the pending choice saved in instance state rather than held in a field or closure. That is better than locking orientation or re-asking from scratch, which would hide the problem instead of solving it. I still need to check how the confirm action finds the file after recreation, since it must not depend on objects from the old instance.

In the test, I keep the ActivityController from setup instead of calling get() directly, so I can call recreate() midway. After tapping "Lathe", I recreate, reassign screen, settle, then press BUTTON_POSITIVE and assert the study list is still just "Lathe". That checks both that the dialog reappears and that its answer still acts on the right file.